Robolectric tests sign users in and wait for async results through several per-package helpers. Examples are TestLogin.as in the unnamed package, TestEnv.login/waitFor, and HomeTestLogin.as/waitFor. Each test suite does the same job a little differently. I want one shared way to log a test user in and to wait on a condition, used the same way across all the activity and fragment tests.

This album test currently calls TestLogin.as twice, for "fb-album-dave" and "fb-album-erin". It keeps the returned ints as user ids. Other suites do the same job through TestEnv.login or HomeTestLogin.as, and they poll with TestEnv.waitFor or HomeTestLogin.waitFor. Having several near-duplicate helpers in different packages makes the tests drift apart. I want a single login entry and a single wait entry in com.miller.parties, named SignedIn.login and Await.until, and every test should call those.

For this file the swap is mechanical. SignedIn.login must return the signed-in user's int id, as TestLogin.as did, because dave and erin are used later. The unnamed.TestLogin import goes away. HomeTestLogin.as returned an Account, so callers that used it, like the country fragment test, now look the account up in StartActions.ACCOUNTS. The test itself should still show that tapping a chat image pages through that chat's images, starting from the tapped one.